Adding items to a sales order from the product list sometimes records the wrong thing. If I tap the add button twice quickly, or tap one product and then another, the second tap can change which product, unit, quantity or store the first request sends. The line item also goes to the warehouse saved in preferences rather than the store the item was picked from. The cart total adds the same item's price once per item instead of summing every item. Each add should send exactly what was tapped, from the chosen store, and the total should be correct.

Today the add button bumps the count, writes it into `quantity` and starts `AddsalesorderAsync`. That task reads nothing when it starts. Only in `onPostExecute`, after the sales order call has come back, does it pass `clickprdid`, `itemuomid`, `String.valueOf(quantity)` and `fromstoreid` on to `AddsalesorderProductsAsync`. Those are shared fields, so any tap that lands while the first request is in flight overwrites them. The earlier request then sends the later tap's product, unit, quantity and store. The comment above the execute call admits this.

The fix is to take a snapshot when the task starts. `onPreExecute` runs on the UI thread right after `execute()`, at a point where the fields still hold this tap's values. So I'll give `AddsalesorderAsync` its own fields and copy the four values into them there. `onPostExecute` then uses the copies. Another option is to pass the values as execute arguments. The task's `doInBackground` probably already uses its params for the sales order call, though, and changing that signature would reach further than this bug needs. The comment should then describe the new behaviour.

Further down, `AddsalesorderProductsAsync` ignores `strings[4]`, the store id it is given. It reads `sp.getString("warehouseid","")` instead, so the line item goes to whatever warehouse is stored in preferences. I'll use `strings[4]` so the store picked with the item is the one sent.

Separately, the price loop runs `i` over `itemWebResponseList` but indexes with `position`. The result is one item's price multiplied by the list size, so it should use `i`. The `-1` status branch that calls `SalesorderobjAsync` stays as it is.

A test should pin down two things. First, with a delayed sales order response, a second tap on a different product before the first response arrives must not change the first request's item, unit, quantity or warehouse. Second, the warehouse sent must equal the store argument even when the preference differs. A small check on the total, using items with different prices, covers the loop. Still open: whether the other callers of `AddsalesorderProductsAsync` always pass a real store id in the fifth slot. If any of them rely on the preference fallback, they now need checking.